This fragment uses the eleassist module's own custom `SimpleHeader` widget, while a shared header widget exists in the ele role library. Keeping a private copy means the header can look and behave differently from the rest of the app, and the duplicate has to be maintained separately. The fragment should use the shared header instead.

Right now the fragment imports `SimpleHeader` from `com.nd.hy.android.elearning.eleassist.component.widget.custom`, the same package as `DensityUtil` and `GoPageUtils`. The shared widget lives at `com.nd.sdp.android.ele.role.widget.SimpleHeader`. The simplest move is to switch the import to the shared class and leave every call site as it is. I would not wrap or adapt the local version, because the point is to stop depending on it.

This only compiles if the shared class has the same API the fragment calls on the header: constructors, title setters, and left and right button listeners. I still need to check that before relying on it. The layout XML that inflates the header probably names the old fully-qualified class, so it has to change too, along with any other fragments that use it. Once nothing references the local widget, it can probably be deleted. The dependency on the role library also needs confirming in the module's build file. A test should inflate the fragment and check that the header renders, shows the expected title, and that its back action still works.